In the dull material analysis report filter, if a bill type first appears on a row with no inventory schemes (and the system has none for it), later rows of that bill type lose the schemes the user picked. Those schemes are dropped, or the entry becomes null. Every row's chosen schemes should count toward that bill type's filter.

While building billToInvschemeData, the loop looks up the set already stored for the row's bill type. If that set exists but is empty, the code puts queryBillToInvSchemes.get(billType) in its place and hits continue. Two things go wrong. The queried value can be null, so the bill type ends up mapped to null. And the continue skips the rest of the iteration, so the current row's own selected schemes are never stored. A second im_otherinbill row picking 9104 therefore contributes nothing.

My fix keeps the existing empty set and merges in the queried schemes when they are not null. I also drop the continue, so the code below still adds the row's stored schemes to the same set. This never replaces the map entry. I want a test that adds two im_otherinbill rows, each with [9104], and checks that inBillToInvschemes holds exactly [9104L] for that type. That pins down that the scheme is kept and not duplicated, which probably depends on the set.